The fragments behind the login-method and form dropdowns each get their spinner item and API response types from a different package. One uses lib.common.data.model, others use lib.core.data.beans, lib.core.data.objects or common.base.data.models, and the item classes go by SpinnerItem, UserTypeModel or SimpleItem. We want every screen, starting with the old-user login fragment, to use the single shared item and response types from the obnomex libs package. The spinners should show and report exactly the same entries as before.

At the moment FragmentUserOld imports SpinnerItem and ApiResponse from lib.common.data.model. Its SelectionAdapter2 field is typed on SpinnerItem. populateUserType builds four SpinnerItem entries: id 0 is the login-method prompt, and ids 1, 2 and 3 are email, mobile and NRIC. Other screens do the same job with their own classes: FragmentUserOldWithTouchID uses UserTypeModel, FragmentSuppAdd uses SpinnerItem from lib.core.data.objects, and FragmentSearch uses SimpleItem. These duplicate id-plus-label holders split the codebase, so a shared adapter or converter cannot depend on a single type.

I am pointing this fragment at com.obnomex.libs.objects for both SimpleObject and ApiResponse. That is where the sibling fragments are being moved, and BaseConverter.convertToSimpleObject already produces that type. I could add an adapter or a subclass to bridge the old classes, but that would keep the duplication alive, so I am doing a straight swap instead. The field type, the return type of populateUserType and its four constructor calls all change. The (int, String) constructor shape stays the same, so the ids and the string resources do not change. Index 0 is still the prompt.

Other parts of this fragment probably read the selected item's id, and the ApiResponse usages need a look to make sure SimpleObject and the new ApiResponse offer matching accessors. Once every caller has moved, the old packages may be left unused. A test should confirm that populateUserType returns four entries, with ids 0 to 3 in order and the expected labels, and that choosing a method in the spinner still drives the same login path.